The BaseScreen helpers that attach a screen's options menu and soft-key commands have misleading names. openScreen(PopupMenu) really installs the options menu. removeItem and addItem really set the right and left soft-key commands. Every screen that calls them reads wrong, for example "removeItem(Back)" when it actually adds a Back key. Rename these helpers so their names say what they do, and keep the behaviour exactly as it is.

In BaseScreen, openScreen(menu, addTopup) appends topupCommand when the menu is non-null and addTopup is true, then calls screenStack.addMenu. The single-argument overload passes true. closeScreen calls screenStack.removeMenu(null). addItem and removeItem just forward to screenStack.addItem and screenStack.removeItem. Callers use them to set the left and right soft keys. In this screen the constructor calls removeItem(new ActionCommand(0, "Quay lại")), which clearly installs a back button and removes nothing. The mode handlers call openScreen(null) to clear the menu and then openScreen(m) to install a new one.

I'll rename the methods rather than add wrappers, because the old names are actively wrong and keeping them would let confusion linger. The new names are setMenu, removeMenu, setLeftCommand and setRightCommand. Every call site has to move at once, since the old names no longer exist on BaseScreen. That covers this screen, LevelScreen, TableListScreen, LoginScreen, FeedbackScreen, CityScreen, TextViewScreen, ListSelectScreen, MailScreen, AchievementScreen, MessageChatScreen and probably others still to check. Passing null to clear stays valid, and the two-argument form with addTopup false in LoginScreen and FeedbackScreen keeps its meaning. The screenStack method names stay as they are. It's a pure rename, so a full build is the main check. A quick look that the screens still show the same menus and the "Quay lại" key would confirm nothing shifted.